In the test helper that launches the app, home() and next() each repeat the steps for turning a started Intent into a built, shown Activity. Home() also uses an unchecked cast with a suppressed warning. These steps should live in one place so the two paths cannot drift apart.

Right now home() takes the launch intent from the package manager and resolves its component class with an unchecked cast to Class<? extends Activity>, which needs @SuppressWarnings("unchecked"). It then builds the activity with Robolectric.buildActivity(...).setup(). next() does the same work for the intent the previous activity last started, but it resolves the class with asSubclass(Activity.class), which is checked. So there are two copies of one step, written two different ways.

I'll pull the shared step into a private build(Intent) that uses the asSubclass form, and have both home() and next() call it. That lets the suppression go away. A class name that is not an Activity then fails with a clear ClassCastException at the point where the class is resolved. A null intent, for example when nothing was started, still fails at getComponent() the same way it does now. Behaviour should not change, so the existing tests that walk from the splash activity to ExplorationActivity are enough to pin this down. Callers outside this file use only home() and next(), whose signatures stay the same.